The Glutton Gambit check needs to know how many buffs I took in each buff room, but a tracked raid only knows my total buff count. Only the third buff room can be judged today. The raid should remember how many buffs I had when I entered the first and the second buff room. Then per-room buff totals can be worked out during the raid.

Right now `TrackedRaid` keeps a `buffsMap` of player name to the buffs chosen, and `getClientBuffsTaken` returns the client's total. When a room is entered it makes a `RoomEntry` with the time and prior best and appends it to `enteredRooms`, but nothing links buffs to rooms. The buff lists carry no timestamps, so I can't rebuild per-room counts from `enteredRooms` afterwards. The only reliable way is to snapshot the client's count at the moment each buff room is entered. I'll keep two ints that start at -1 and expose them through getters. The Glutton Gambit feature already reads them: it treats a negative BR1 value as zero and a negative BR2 value as "BR2 not entered yet".

The snapshot goes in the room-entry path. When the room is `WynnRaid.CommonRoom.BUFF_ROOM` and BR1 is still unset, I fill BR1. Otherwise, if BR2 is unset, I fill BR2. Any later `BUFF_ROOM` entry leaves both alone, so revisits don't overwrite them. The third buff room is probably a separate room constant, since the feature checks `CommonRoom.TWP_BUFF_ROOM_3` directly. I take the snapshot at entry, before any buff is picked in that room, so it counts only earlier buffs.

A test should pin down several things. Both values are -1 before any buff room. The first buff-room entry records the current total and the second entry records the updated total. A further entry changes neither value.